In PostActivity, the Glide calls that load a post's image spell out DiskCacheStrategy by its full package path, in two places. This makes those builder chains noisy and harder to read. I want the class to be referenced the same way as the other imported classes in the file. Image loading and caching behavior must stay exactly as it is.

Two blocks in PostActivity load the current post's image with Glide. Each uses load(currentPost.getImageUrl()), two placeholder calls and into(imageView), and each sets the disk cache with com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE written out in full. The other classes the file uses, such as PostAdapter, PostsGridLayoutManager and AppDetails, come in through imports. These two inline references are the odd ones out and make the long chains harder to scan.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and shorten both calls to DiskCacheStrategy.RESOURCE. The strategy stays RESOURCE, so caching doesn't change. I'm leaving the duplicated placeholder calls alone, since that is outside this cleanup. I also need to check that no other class named DiskCacheStrategy is imported or declared where it could clash with the simple name; nothing I know of conflicts. A clean compile is the main check. No new test is needed, because the bytecode for these calls should come out the same. A quick manual look at a post's image still loading in both code paths is enough.